The upload notification's byte progress is wrong. When a task finishes or is removed, the notification subtracts the file's modification time from the running byte count, where it should subtract the bytes already uploaded. The percentage can therefore jump or fall to zero. The upload list (UploadManager) also needs to report to this notification class under the names it already uses: onTaskStarted, onTaskFailed, addWaitItem, cancelNotification and the rest. The notification helper's renamed methods must be followed too. Progress should stay accurate and the upload flow should keep its notification in step.

Today `UploadNotificationManager` keeps a running `progressBytes` total against `totalSize`. In `finishTask`, when `moveTask` reports that the task newly entered `uploadingTasks`, it computes `progressBytes - getModifyTime() + getFileSize()`. In the removal path it subtracts `getModifyTime()` when `progressBytes` is at least that large and otherwise resets to 0. A modification time is a timestamp, not a byte count. The subtraction usually either wipes out the progress or hits the clamp, so `CloudUtil.calcPercent` reports nonsense. The intent stated in the comment is the 300 - 100 + 500 = 700 example: swap the bytes already counted for this file for its full size. The quantity to subtract is `getUploadLength()`.

The fix is to read `getUploadLength()` in both places and keep the existing logic around it. `finishTask` still only adjusts when `flag` is true. The removal path still clamps at zero when `progressBytes` is smaller than what is subtracted, which covers a task whose partial bytes were never added. I'll rename the local variable and fix both comments so the code no longer documents the wrong field.

The second need is the interface. `UploadManager` is moving its calls from `UploadNotifier` to `UploadNotificationManager.getInstance()`. It uses names such as `onTaskFailed`, `onTaskStarted(task, uploadingList.size())`, `addWaitItem(false, item)`, `addWaitItemAt(false, 0, item)`, `clearNotificationData` and `cancelNotification`. I could rename the manager's existing methods (`addTaskWithCheck`, `finishTask`, `addFailed`, `queueTask`, `refreshNotification`, `isAllDone`, `clearAll` and so on) to match. Other callers probably still use those internal names, though, and renaming would spread the change further. Thin forwarding methods let the upload list speak its own vocabulary while the bookkeeping stays in one place. `onTaskStarted` forwards to `updateNotification` with the given uploading count and `failedTasks.size()`. `cancelNotification` is the only one with new behaviour. It calls the helper's progress-cancel method, with a null check on `notifier`, because the notifier is created lazily and may not exist yet.

The notification helper's API has been renamed. `cancel` becomes `cancelFinishNotification`, `update` becomes `updateProgressNotification`, `showFinish` becomes `showFinishNotification`, `showProgress` becomes `showProgressNotification` and `getNotification` becomes `getProgressNotification`. `setType` with `NotificationType` becomes `setTransferType` with `TransferType`. The builder is now read through `notificationBuilder` rather than `getBuilder()`. Every call site here has to follow, including the two that cancel id 10104 before showing progress. I still need to confirm that `notificationBuilder` is visible from this class and that `cancelProgressNotification` exists on the helper. Other callers of the old helper names elsewhere probably need the same sweep.

For edge cases, `finishTask` on a task already in `uploadingTasks` must leave bytes alone. Removing a task whose `getUploadLength()` is larger than `progressBytes` must land on 0, not go negative. `cancelNotification` before any progress has been shown must not throw.

A test should pin down the documented arithmetic. Start `progressBytes` at 300, with a task whose upload length is 100 and file size 500, and have it newly enter the uploading set. The result should be 700, with no dependence on the modify time. Give the task a large modify time so a regression shows. A second case should cover removal with the clamp. A third should drive the forwarding methods from the upload list's point of view and check that the notifier receives the renamed calls.